When `createGZIPCopy2` in ResourceManager compresses a file, it opens an input stream on the original file and never reliably closes it. This matters most when an error occurs. File handles leak, and on some platforms the file stays locked. The input file should always be released once the method returns, whether it succeeds or fails.

Right now `createGZIPCopy2` declares its `BufferedInputStream in` inside the try block and wraps a `FileInputStream` on `originalName`. The catch block logs a warning and returns null. If reading or gzipping throws partway through, nothing closes `in`. It is also scoped to the try, so a catch or finally can't see it. Whether the normal path closes it elsewhere in the body needs a look, but the exception path clearly leaks the descriptor.

I'll hoist the declaration to the top of the method, initialised to null, and add a finally that closes `in` when it is non-null. Any exception from close is swallowed so it can't hide the original failure or change the return value. Try-with-resources would be neater, but it would mean restructuring the method, and the surrounding code keeps to the older style. If the body already closes `in`, a second close on the buffered stream should be harmless. A test should make compression fail midway and check that the file handle is released, and also check that a normal run still returns the compressed bytes.